The logic that picks a floor plan's picture url from its JSON is duplicated in the all-rooms list and the house detail screen. The first entry of sourceList is used, or an empty url when the list is missing or empty. It should live in one place so both screens stay consistent.

Today AllRoomFragment and HousDetailFragment each fill a MyRoomListBean by hand. Each one reads sourceList with optJSONArray and takes the "url" of element 0 when the array is non-null and non-empty. Otherwise it sets the url to "". The two copies are identical, so a change to how the picture is chosen would have to be made twice. They could drift apart. The bean already describes one plan filled from JSON, so I want it to own this rule. I'm giving MyRoomListBean a method that takes the plan's JSONObject and sets url the same way. It throws JSONException, just as the inline getJSONObject and getString calls could, so both callers' existing error handling still applies.

The edge cases stay as they are. A missing or empty sourceList gives "". A first entry without "url" still throws. Both fragments keep their short comment about the empty-url case. A unit test on the bean should pin down these cases: a missing array, an empty array, a multi-entry array (first url wins), and a first entry lacking "url".